The grid spacing item decoration in the m0 package has an unreadable name, ijhasnipe0, so nobody can tell from a call site what it does. Give it a name that says it adds spacing between grid cells, and update every screen that uses it, the hot-city grid included.

Today the hot-city grid in dnmrm8 builds its spacing with new ijhasnipe0(SizeUtils.dp2px(10), 3, false). Only the comment above that call, about grid spacing, tells a reader what the class is for. The same class is used in many places: the sign-in grid, the AI history grid, the member pay dialog, several tool lists and identify screens. Each passes a spacing, a span count and a boolean. I'm renaming the class to GridSpacingItemDecoration, which matches its role as a RecyclerView item decoration for grids. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

This is a pure rename. The constructor arguments and the package stay the same, so each caller only needs its import and constructor call changed. Here that is the import and the single addItemDecoration call. Every other caller must change in the same step or the build breaks, so I'll search the project for any remaining ijhasnipe0 references. A full compile plus a look at one grid screen will confirm that the spacing is unchanged.